The eBill amount entry presenter has fallen out of step with the reworked amount form and network error types. Its amount listener still implements the old callback name, and its error message lookup reads a field that the Retrofit exception no longer has. The screen should again enable or disable its action as the amount form reports, and show the server's error text exactly as before.

Right now the presenter builds an anonymous amount listener whose onValueChanged override calls setEnabled(b). EnterAmountView now reports form state through a ConsentForm.AmountListener and calls onEnabledChanged, for example with false from showForm. So the override has to carry that name, or the enable state never reaches the presenter. In the same way, getErrorMessage reads RetrofitException.apiError, and the error now lives in a field named error. BillAmountPresenter has the same getErrorMessage body and gets the same rename, so the two stay identical. I considered keeping the old names as aliases, but a second method name on the listener would only leave two ways to signal the same thing. Renaming at the call sites is simpler.

I also give the presenter a protected ConsentForm field, mForm. It is probably meant to hold the amount form once it is built, the way the pay-for-someone entry presenter keeps its form. How it gets set still needs a look. The error mapping must keep its meaning: with an API error present, a null or empty message gives "" and any other message passes through, and any other throwable gives null. Tests should check that a message passes through, that null or empty becomes "", that a non-Retrofit throwable gives null, and that onEnabledChanged(false) turns the action off.